LaunchAction can't be used where the new report screens expect a click action. It implements a different callback type from the other click handlers, such as the reminder and scan actions. It also can't be built from code that only holds the store as an Item. The launch buttons on those screens need to work again.

Today LaunchAction implements s4.a_2, and its constructor only accepts a RentalStore, which it stores in the repository field together with the scope, context, text, the two states and the group number. The newer click handlers implement s4.Function0 instead, and code like StepFooter passes the store around typed as app.ui.Item. LaunchAction therefore fits neither the slot the screens hand it to nor the argument they have in hand. I am switching the implemented interface to s4.Function0 and widening the constructor parameter to Item. The repository field stays a RentalStore, and I cast the argument to RentalStore once in the constructor. That way the action's body keeps its typed access and needs no edits.

The other option is to change the field's type, but that would spread casts through the action body. The cast means that passing an Item that is not a RentalStore fails immediately at construction, not later when the action runs. I think that is acceptable, since the callers probably always pass the real store, but every call site still needs checking. Each site that builds LaunchAction should be reviewed so it compiles against the new parameter type and is handed to a Function0 slot. A test should check two things. A RentalStore passed as an Item ends up in repository and the action runs. A foreign Item throws ClassCastException when the constructor is called.